The current conditions view has three small faults. When the screen resumes, it does not pick up location updates again, so its data can go stale after the app returns from the background. The alert title overcounts: with three or more alerts it says "and N others..." using the full list size, so three alerts reads "and 3 others...". When an observation has no temperature, the temperature shows "---" but "feels like" shows 0º. Please fix all three so the view stays current and reads correctly.

In onResume the view only calls super.onResume(), so nothing reconnects it to the location source. I expect another lifecycle path, probably onPause, detaches the location listener. I want to re-attach it whenever this.location is non-null. I call removeListener before addListener with the same getLocListener() result. That way, repeated resumes, or a resume after a pause that never detached it, cannot register the listener twice. This is cheaper than adding bookkeeping to track whether it is attached. I still need to confirm that removeListener tolerates a listener that isn't registered. I also need to check that getLocListener returns a stable instance, not a new one each call.

The alert title names the first alert and then counts the rest. The two-alert branch already hardcodes "1 other". The three-or-more branch uses this.alertList.size(), which counts the named alert a second time. It should use size() - 1, and I'll reword the comment to match. A test with three alerts should read "<type> and 2 others...".

For the feels-like line, tempVal defaults to 0 when metar.temperature is null. The heat index and wind chill branches then compare against that 0 and can print a real-looking value. I'll check temperature first and show "FEELS LIKE: ---" in that case, before either index branch. That matches the temperature's "---" placeholder and keeps tempVal out of use. Tests should cover a null temperature with a heat index set, and a normal temperature so the existing logic is unchanged.